The JSON adapter for `OauthResponse` is written against types and methods with unclear short names (`s_2`, `x_2`, `c0_2`, `f0_2`, `c_2`, and calls like `b`, `T`, `X`, `e`). It is hard to read, review or compare with the other adapters in the API layer. It should be expressed in terms of the standard Moshi API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, and its `Util` error helpers. Parsing and writing behaviour must stay exactly as it is. The sibling adapters, such as the one for `OauthRequest`, should end up consistent with it.

Today the adapter takes an `f0_2`, extends `s_2<OauthResponse>`, and overrides `b` and `e`. Reading the body, `b` opens an object and loops while more names remain. It matches names against a one-entry options table for "accessToken". Unknown keys have their name and value skipped. An explicit null for the token throws through `c_2.n` on the spot. After the object closes, an absent key throws through `c_2.g`. `e` refuses a null value with a NullPointerException, then writes an object with the single "accessToken" field through the string adapter. The logic is sound; only the vocabulary is the problem.

The shape lines up one to one with a Moshi generated adapter, so I map each piece onto its Moshi name. The constructor takes `Moshi`, the base class becomes `JsonAdapter`, and the overrides become `fromJson` and `toJson`. The options table becomes `JsonReader.Options.of`, and the string adapter comes from `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The two error paths become `Util.unexpectedNull` and `Util.missingProperty`. I could keep the short names and add typealiases or comments. But the override names have to be the real `fromJson`/`toJson` for Moshi to dispatch to them once the base is `JsonAdapter`, so renaming fully is the only consistent option.

Edge cases stay as they are. An explicit null and a missing key are still distinct failures, with the same field and JSON names passed. Unknown properties are still skipped. Null on write still throws the same message. The existing comments stay valid, and `toString` is untouched. The nested string adapter calls must move to `fromJson`/`toJson` as well. A stray `.b(reader)` would probably no longer compile against `JsonAdapter`. The friends adapters still call `b` and `e` on their inner adapters, so those need a look when they move over.

Tests should pin down four things. A round trip of `{"accessToken":"x"}` must work. An explicit null must be rejected as an unexpected null, and a missing key as a missing property. Extra keys must be ignored. Writing a null value must throw the NullPointerException.